The artist page has two problems. First, adding an album from the artist's album list to an empty play queue uses the artist's track list as the queue's list instead of that album list, so the queue fills with the wrong items. Second, opening the page for one artist and then another leaves the genres and description text of the earlier artist on screen. Adding an album should bring the album list along, and each artist's page should show that artist's own genres and description.

In ArtistFragment's add-to-queue handler, the item is taken from mAlbumList when opt is 1, but mService.addQueue always receives mMusicList as the list, and a comment admits as much. When the queue is empty, that list is probably what seeds it, so an album added from the album row pulls in the track list. The fix is to pass mAlbumList when opt == 1 and mMusicList otherwise. I keep the existing switch on opt rather than reworking how the item is picked, so the two stay in step. For the stale text, loadData calls setRunEnv(extras) but never pushes mGenres and mDescription into mTVGenres and mTVDescription. Reopening the fragment for another artist therefore keeps the old text. Setting both right after setRunEnv covers every load, not only the first view creation.

For tests, I open an artist with a helper that calls goArtistDetail and idles. The first test waits for the album adapter and a loaded cover on row 1, taps iv_more, picks layout_add_queue in the dialog, and asserts that the queue holds 6 entries with "Night Bus" at index 1. Those values depend on the fake album data, which I still need to check. The second test opens NovaSeven and then Luma on the same activity and asserts that tv_genres reads "Ballad" and tv_description reads "A made-up singer.".